The release-code settings screen no longer builds against the rest of the app. The list adapter it uses and that adapter's delete-callback interface are now named differently. The code-state object exposes its description resource under a new property. View lookups now come back typed as nullable. The screen should build again and behave exactly as before: it lists stored codes, lets the user delete them, shows a state text for a typed code (blank for empty input), and enables or disables Add accordingly.

Today the activity implements ReleaseCodeListAdapter.ReleaseCodeListener and has a ReleaseCodeListAdapter injected. In onCreate it registers itself through listAdapter.setOnDeleteListener(this). The adapter type and its listener interface are now ReleaseCodeAdapter and ReleaseCodeAdapter.OnDeleteListener, so I switch both the supertype and the injected field. The setOnDeleteListener call can stay as it is, but I still need to check that the callback method signature on the new interface matches what this class overrides. The Dagger binding for the adapter also needs a look, so that injection resolves to the new type.

For the input state text, the code builds a FirmwareLicense from the typed text and passes releaseCode.state.descriptionStringId to getString. That property is now exposed as code. It probably still holds a string resource id, since it goes straight into getString, so I only rename the access. The empty-input branch stays as it is: no text is shown, but the state still drives the Add button.

The five findViewById calls in onCreate now yield nullable values, the same as in the other config screens being touched. I could make the fields nullable and use safe calls everywhere. But these views are all required parts of activity_release_codes, and a silent null would only hide a layout mistake. Asserting with !! keeps the fields non-null and matches the other screens. A missing id then fails immediately in onCreate. A test should launch the screen and confirm it inflates, that deleting a list entry reaches the activity, and that empty versus non-empty input sets the state text as before.